When the two feature-server lookups are merged, the ID chosen as the feature server doesn't follow the order the queries return. For example, [7] and [7, 9] can make 9 the feature server. The first ID from the first query should win, with duplicates still collapsed, so the choice is predictable and matches the intended priority.

Right now the results of the first lookup and of getFeatureServersByRoutePolicyApp go into a HashSet. That set is then copied into otherFeatureServerIdsTMP, where the first entry becomes the feature server and the rest are the others. A HashSet does remove duplicates, but it has no defined iteration order. So which ID ends up first depends on hashing, not on query order. The code's own comment admits this: with [7] and [7, 9], either one could become the feature server.

The smallest fix is to keep a Set but use a LinkedHashSet. It still removes duplicates, and it keeps insertion order, so fsList1 entries come first, followed by any new ones from fsList2. I would rather do that than sort, since sorting would impose numeric order instead of query priority. I'll swap the import and rewrite the comment to match. A test should pin down that [7] and [7, 9] give 7 as the feature server and 9 in the list, and that when the first list is empty the second list's order is kept.